When a user toggles a record's status from the status popup menu and the save fails, only a toast appears. The in-memory item keeps the new status anyway, so the list shows a status that was never saved. On failure, the item should return to the status it had before the click, so the screen matches what is stored.

Right now onStatusMenuClick flips the status between 1 and 2 only when position is 0, and then calls saveRecord for any click. saveRecord sets the record type to 3 and sends the request. Its onFailure callback shows a toast and nothing else, and the comment there says outright that the change stays in memory unsaved. saveRecord never learns what the status was before, so it can't undo the change.

I'll read item.getStatus() at the top of onStatusMenuClick, before anything changes, and pass it into saveRecord as an extra parameter. On failure, the callback sets it back. Capturing it first means clicks at other positions, which don't change the status, just restore the same value. I could instead flip 1 and 2 back in the callback, but that would wrongly toggle items whose status didn't change. The record type 3 set by saveRecord is not reverted. I should check whether the adapter needs a notify after restoring so the row redraws, and whether saveRecord has other callers that need the new argument. A test should make the save fail after a position-0 click and check that getStatus() returns its original value.